On the buy-house listing screen, a refresh that returns a body the app cannot parse wipes the list and shows a total count of "0", as if the search had no results. It is also treated as a success, so the user gets no sign that anything went wrong. Separately, once an empty result has replaced the list with the "no data" text, a later successful load never brings the real listings back. Existing results should survive a bad response, the failure should show as an error, and good data should always display again.

Right now `callbackSuccess` clears `houseList` whenever `loadType` is not "loadMore`", and it does this before it even checks whether `result` is null. Parsing happens afterwards in a try block. If `new JSONObject(result)` or `JSONHelper.parseCollection` throws, the exception is only printed. So on a refresh the list is already empty, `size` is still "0" unless `TotalSize` was read before the throw, `showTotalDataPopupWindow(size)` runs, and `isError` is set to false. A malformed body looks exactly like an empty search. The null branch also swaps `mListView` over to a plain `ArrayAdapter` built from `noData`. Nothing ever puts `mAdapter` back, so every later page lands in `houseList` while the list keeps showing the no-data text.

I will split the clear into two cases. For a null result on a non-loadMore call the list still gets cleared up front, because that really is "no data". For a non-null result the clear moves inside the try block, after the collection has parsed and just before `addAll`. That way a parse failure leaves the old items alone. A local `parseFailed` flag records the catch. It stops the total popup from showing in that case, and it becomes the value of `isError` when the handler message goes out. I considered parsing into a temporary list and clearing afterwards. In effect that is the same thing, and moving the clear keeps the existing structure.

To fix the stuck adapter I need a field that remembers the no-data adapter is installed. The null branch sets it. A successful parse checks it, sets `mAdapter` back on `mListView`, and resets it. I only put the adapter back when that field is set, so a normal load does not reset the list view every time.

In `callbackError` I am dropping the call to `super.callbackError`. Before that I still need to check what the base class does there, so I don't lose anything this screen depends on. Tests should cover several cases. A refresh with a malformed body must keep the earlier items, show no popup, and send an error state. A null result must clear the list and show the no-data text. A valid load after that must put `mAdapter` back with the new items. A loadMore must still append without clearing.